The buoy selection menu does not build because its screen class extends an unclear base type, d_2, that the AndroidX appcompat library does not provide. It should be an ordinary AppCompat screen like the start screen, so the app compiles and the buoy picker opens again.

The selector activity imports androidx.appcompat.app.d_2 and extends it. That name is unclear, and appcompat has no public class by it, so the class cannot resolve its superclass. It probably also cannot see the lifecycle and menu methods it relies on. MainActivity already extends AppCompatActivity from the same package. The simplest consistent fix is to import AppCompatActivity and extend it here too. Keeping a local alias or a wrapper base class would only hide the real type and add nothing.

The class body stays as it is. setupActionBar still calls getActionBar(), and under AppCompatActivity with an AppCompat theme that can return null. That needs a look, along with the class's other overrides. The choice-and-result flow described in the comment should keep working: each choice opens a screen with request code 2, and a RESULT_OK is passed to the caller before this screen closes. A test should confirm that the screen launches and that a RESULT_OK from a chosen screen reaches MainActivity.onActivityResult with its BUOYID.